The adapter and callback classes take parameters with meaningless names like `n`, `string2`, `string3` and `d`, so a reader cannot tell that an `int` is a list position or which string is the response body. Rename these parameters to descriptive names across the adapters, listeners and API callbacks, so the code reads clearly. Runtime behavior must stay exactly the same.

In ChannelListAdapter, four methods take `int n`: getItemMap, getItem, getItemId and getView. In each one it is the adapter position. It indexes `items`, it is returned as the id, and it indexes `activity.itemsB` for the text. I'm renaming it to `position`, which matches the BaseAdapter contract and the existing comment that says ids are positions. The other parameters, `view` and `viewGroup`, already say enough, so I leave them.

This is a rename only. No call site changes, because Java callers pass arguments by position and never name parameters. The id still equals the position, and the known weak spots stay as they are: itemsB may be shorter than items, or an entry may lack an "ok" key. Those belong to a separate fix and don't fit in a rename.

The same cleanup covers the sibling pieces. The other adapter's `n` becomes `position`. The ApiCallback implementations get `url`, `errMessage`, `response` and `headers`. The touch listener constructor gets names that match the fields it assigns. The item click listener gets `position` and `id`. Other files probably have the same pattern and still need a look. There is no logic to test, so the check is that the project compiles and the channel list renders the same text and background as before.